The image-save branch of the web command runner depends on a few helpers whose names say little. One is a list helper that takes the last item. One is a string splitter called with an unexplained numeric argument. One is a map builder fed name/value pairs. The last is an oddly named call that wraps the output file stream. Other files are moving to the standard Kotlin and Sentry APIs, and this branch should do the same. The behaviour must not change: decode the base64 part after the last comma, write the PNG, and report one success result to the page.

Today, when mode is 2, the task splits the incoming data on commas with StringUtil.split(data, new String[]{","}, 6). It takes the last piece with CollectionUtils.last, casts it to String and passes it to Base64.decode. The file is named k1_ plus the current milliseconds plus .png. If the write permission is missing, it asks for it with request code 1001 and reports failure at once. Otherwise it creates the K1App folder under Pictures and opens a FileOutputStream. It then passes that stream and the file to com.bumptech.glide.h.h, and I am not clear what that call does beyond returning an OutputStream. The result is sent through callJs("nativeSaveImgResult", MapBuilder.of(new NameValuePair("success", bool))).

None of this is wrong, but the helpers hide what the code means, and the numeric 6 in the split is unclear. The wrap takes a stream plus the file, which is the shape of Sentry's file instrumentation. So I'll call SentryFileOutputStream.Factory.create(fileOutputStream, imageFile) directly, so the intent is explicit. I still need to confirm it returns the same kind of wrapped stream that the current call does.

For the rest I'll use the Kotlin stdlib as Java sees it: StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.last, which returns a String and drops the cast. MapsKt.mapOf with a single kotlin.Pair builds the payload. This matches the other files, which swap StringUtil.trimEnd and StringUtil.contains for stdlib calls. I'm not writing a hand-rolled lastIndexOf substring, because keeping split-then-last keeps the current meaning close. With limit 0 the split is unbounded, so the last element is whatever follows the final comma. If the data has no comma, it is the whole string. If the base64 is bad, IllegalArgumentException still lands in the existing catch and the page still gets one failure result.

Once the imports are gone, CollectionUtils, MapBuilder, NameValuePair and StringUtil should no longer be used here. Whether they can be deleted from the project needs a check of their other callers. Tests should cover four cases. A "data:image/png;base64,..." payload decodes to the expected bytes. A payload without a comma is decoded as a whole. Bad base64 produces exactly one result with success false. The result map holds only the "success" key, for both the permission-denied path and the normal path.